The data experience test opens with the same network check in more than one place. The test task and the upload thread each register network callbacks on the main thread, wait briefly for a Wi-Fi or cellular connected event, read a network snapshot and post the unregistration. The upload thread also has its own inline DNS timing block. Because these copies can drift apart, a fix to one is easily missed in the other. I want each of these steps defined once and used by every caller, with exactly the same behaviour as today.

Today `DataExperienceTestTask` gets a `NetworkStateRepository` instance and posts `startNetworkDataSourceCallbacks` to the main looper. That post returns at once, so registration may still be pending during the wait. It then blocks on the merged Wi-Fi and cellular connected observables with a 200 ms timeout, swallows any timeout or error, and reads `getNetworkInfoSnapshot(0)`. Last, it posts `stopNetworkDataSourceCallbacks`. Because that post comes after the start post, the callbacks are never left registered. `DataExperienceUploadThread.run` repeats this sequence almost line for line, and each class keeps its own private `startNetworkCallbacks`. The download side probably carries a third copy, and I still need to look at it.

I'll move the sequence into one shared `networkSnapshot(context)` function in this package and have each caller take its `networkInfo` from it. I'm choosing a helper over a base-class method because the test task and the threads don't share a suitable parent. The helper has to keep the ordering of the two main-looper posts, the 200 ms bound and the swallowed exception. If it didn't, the disconnected path would change. In the task, a null connection state counts as disconnected, and the upload thread checks `networkConnected != true`. The upload thread's DNS block goes into a shared `dnsTime(context, url, networkInfo)` as well. It returns null when nothing was timed, meaning no primary or secondary DNS is known or the lookup threw, and the upload then goes ahead as before. An `errorCode` above 0 still ends the thread with only that code. Once this is done, the repository, `URL`, `IOException`, `SocketTimeoutException` and `DnsTimeProvider` imports in these classes become unused.

Tests should pin down the following. The snapshot is still returned when no connected event arrives within the timeout. The stop post always follows the start post. `dnsTime` returns null when both DNS servers are null and when the provider throws. A positive error code reaches `uploadErrorCode` unchanged, and a successful time ends up in `uploadDnsTime`.